The shared data-model integration test checks that HEAD returns 200 for an existing model, but it never checks HEAD on a missing one. It also never checks that a delete carrying a stale revision is refused. Both gaps should be covered, so that a wrong 404 status or a lost optimistic-locking check shows up in the tests.

Today `exercise` in DataModelIT runs a model through several steps: it refuses the viewer, checks name validation, then creates the model, filters for it and checks that it exists. It asserts 200 from HEAD on the stored model, then updates the description with PUT and keeps the returned content as `stored`. Existence is checked in both directions through the `/exists` endpoint, but HEAD is only tried on a model that exists. Nothing exercises the revision check on DELETE either.

I'll add a HEAD on `path + "/none-" + RUN`, reusing the missing-name pattern the exists check already uses, and expect 404. Right after the PUT, `model` still holds its `_rev` from before the update. A DELETE with that old revision should therefore get 409, and the model must not be removed, because the lock and unlock steps and the callers still use it. I URL-encode the rev with `enc` because it is a query parameter. The Javadoc summary needs to mention the stale-revision delete too. ApplicationModelIT gets the same two assertions, so both suites pin the same behaviour.